When a signed-in user opens Settings, or the subscriptions screen reached from it, the switches show whatever is stored locally on the device. They do not show the values saved for the account on the server. Someone who changed settings elsewhere, or who has just signed in, sees the wrong state. Both screens should reflect the account's server-side values.

Right now the settings fragment only writes to the server. Toggling a switch sends a request such as GET …/settings/news_main/true, but nothing reads the account's settings back, so the switches show the local SharedPreferences. The fix is to fetch the settings once the fragment is built, and only when an account exists. RemotePreferencesController.getSettings() already provides the list of RemotePreference key/value pairs. For each entry I look up the preference by key and call setChecked with the parsed boolean.

The same server list covers both screens, and keys that belong to one screen are missing from the other. So findPreference can return null, and I skip those entries. Because of that, one shared static helper on SettingsFragment can serve both fragments, and SettingsSubscribesFragment calls it as well. The answer comes back asynchronously, so I check isAdded() and a non-null result, and unregister the observer on success and on failure.

The test serves /settings with "news" and "market" set to true and signs in. It then checks that "news" is checked on the main screen and "market" is checked on the subscribes screen.